The ParametresXML constructor opens the settings file but never closes it, whether the XML parses or not. Each load leaks a file handle, and on some systems the file stays locked. The file should always be released once loading finishes, even when parsing fails.

Right now the constructor declares an InputStream inside the try block, opens it with FileInputStream on the given path, and hands it to parseDocument. Nothing ever closes it. Only FileNotFoundException is caught, and it is turned into a ParametresException. If parseDocument throws, or simply returns, the stream is abandoned until garbage collection gets to it. I can't rely on parseDocument to close the stream, so the constructor that opened it should be the one to close it.

I'll move the declaration out in front of the try and initialise it to null, then close it in a finally block. The null check matters because if the file is missing, the constructor fails before is is ever set. I'll catch and ignore any IOException from close() so it can't hide the original exception or the ParametresException. A test should check that a missing file still produces the "not found" ParametresException, and that a malformed file leaves no open handle behind, for example by showing the file can be deleted afterwards on a platform that locks open files.